The refresh footer's loading animation keeps snapping back to its first frame while the user releases a pull, because the drawable is reset over and over during the release. The animation should start once per release and then play smoothly through its frames.

Right now `onReleasing` calls `mImage.setImageResource(R.drawable.anum_pull_refresh)`, casts the result to `AnimationDrawable`, and calls `start()` every time the callback fires. It is a progress callback with `percent` and `offset`, so it probably fires many times while the footer settles. Each call replaces the drawable and restarts it at frame zero, and the visible effect is a stutter. I'll guard the reload so it happens only when `refreshingAnim` is null or the ImageView no longer holds that drawable. Checking the drawable identity, not just a null check, covers cases where other code may have swapped the image in between. That code would then get a fresh animation. A plain boolean flag would need resetting elsewhere, and the identity check avoids that. I'll update the comment to say "once per release".

One edge case: this only works if the drawable is replaced or cleared when a release ends. If `refreshingAnim` stays on the ImageView, the next release would skip the restart. I still need to check the finish/reset paths for that. A test should call `onReleasing` several times and assert that the drawable instance stays the same and keeps running.